ItemAction, the track-point callback in the search-routes map, still builds on the opaque `w.a0...` and `w.t` runtime types. Other callbacks are moving to the standard Kotlin runtime types. This one should match them, so the code reads clearly and works with anything expecting a standard Kotlin one-argument function.

ItemAction is a one-argument callback. It extends `w.a0.c.l` and implements `w.a0.b.l<TrackPoint, w.t>`. Its invoke null-checks the point with `w.a0.c.j.e(it2, "it")`, queues a ShowPlaceAction through `presenter.whenViewReady`, and returns `w.t.a`. These names are unclear and do not say what they are. The matching classes, such as NoOpPlaceListener, HideLoadingAction, FinishAction and RecordPresenter's callback fields, are switching to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class should follow them.

Unlike the NoOp listeners, which use raw types, ItemAction keeps its generics. It becomes `Lambda<Unit>` implementing `Function1<TrackPoint, Unit>`, and invoke returns Unit. The null-check message "it" and the whenViewReady call stay the same. Whatever stores or calls ItemAction, probably SearchRoutesMapPresenter, must now accept a Function1 instead of `w.a0.b.l`, and that still needs a look. A test should pin down that invoke queues exactly one ShowPlaceAction for the given point, returns Unit.INSTANCE, and rejects a null point.